The story page mapper no longer matches the BFF model it builds. The story page model, probably BffEvdaVio, and BffEvdaVioHeaderConfig now use different names for the header config, the per-story duration list and the widget list, so this mapper breaks. It should populate those fields under their current names and keep mapping the same values as before.

In toBffPage, the mapper builds the story page from internalStoryData. It fills spaceCommons, a stories config built from internalStoryData.storiesConfig, the widget list from bffSpaceWidgets, and headerType, which maps SLIDER to SLIDER and anything else to UNSPECIFIED. It still passes the old named arguments storiesConfig, spaceWidgets, and durationOfStoriesInMsList on BffEvdaVioHeaderConfig. Those parameters have probably been renamed on the BFF side, which is why the call no longer compiles. I am only renaming the arguments: headerConfig, widgets, and durationOfStoriesInMS. The values stay the same. The config is still null when storiesConfig is null, and the duration list still comes from config.durationOfStoriesInMsList.

I am not renaming the internal EvdaVioData fields, because only the BFF contract moved. Any other callers or mappers that build these BFF types will need the same update. I still need to check that the renamed parameters keep their types, especially the duration list. A mapping test should pin down that headerConfig and widgets are populated from the internal data, and that a missing storiesConfig gives a null headerConfig.